The composition-local wrapper for Coil image loaders falls back to `g.a_2.a(LocalContext.current)`, a call whose name says nothing about what it does. Without a provider it should read plainly as "use the context's image loader", matching the readable names used elsewhere.

Today the `current` getter of `ImageLoaderProvidableCompositionLocal` returns `delegate.current` when a loader is provided. Otherwise it calls `g.a_2.a` with `LocalContext.current`. Its comment also names `g.a_2.a`, so neither the code nor the comment tells a reader what the fallback is. Judging from the comment and how it is used, the call probably resolves the default image loader for a context. Coil already offers that as the `imageLoader` extension on `Context`. I'll import `coil.imageLoader` and write the fallback as `LocalContext.current.imageLoader`, and reword the comment to match. I'm choosing Coil's own public accessor over a local wrapper function so the code stays easy to read.

The getter keeps its `@Composable` and `@ReadOnlyComposable` annotations, and the null default of the local still leads to the fallback rather than a failure. The related files are moving to readable Koin names in the same way. I still need to check whether anything else calls `g.a_2.a`. A test should check two things: without a provider, `current` returns the same instance as `context.imageLoader`, and with a provider it returns the provided loader.